The map background setup passes image anchors to Tools.addImage as bare byte literals (0, 2, 6, 8). Nobody can tell which corner each image is pinned to without looking up the numbering, so layout bugs are hard to spot. The calls should say their anchors by name. Rendering must not change.

In the map layer setup, each Tools.addImage call takes a position and then an anchor byte. The D_MAP branch draws image 3 at the origin with anchor 0 and image 4 at mapW with anchor 6. The D_MAP3 branch draws images 3 and 4 at mapH-123 with anchors 2 and 8. Every group then draws image 2 at -dis, mapH with anchor 2. The positions suggest the meaning: 2 is bottom-left, 6 is top-right and 8 is bottom-right, because mapW sits on the right edge and mapH on the bottom. I plan to use the named constants Tools.LEFT_BOTTOM, Tools.RIGHT_TOP and Tools.RIGHT_BOTTOM.

I still need to check that each of those constants in Tools holds exactly the value it replaces; otherwise the images shift. The anchor-0 call and the trailing (byte)0 argument stay as they are, since I am not sure what name fits them. The D_MAP2 branch stays empty. To test, render each map group before and after and check that every image lands on the same pixels.